The app component still builds its event bus and its offers-notifier provider from the older bus factory and offers-notifier types. The rest of the codebase now supplies the bus and the outcome-updates source through the newer DI factories, so this component is out of step with them. The component should hand out the bus and the outcome-updates source from the same factories everything else uses. The change should keep the existing fields, constructor arguments and the per-call behaviour of `bus()`. Without this, the graph wires consumers to the wrong types, and callers expecting an outcome-updates source do not get one.

Right now `AppComponent` builds `busFactory` as `BusFactory(applicationModule, 4)`. It feeds that, together with `pushGatewayOutcomesProvider` and the argument 8, into a `LaunchHandlerFactory`. It wraps the result in `SingleCheck.provider` and casts it to `InstanceProvider<OffersNotifier>`. Separately, the `bus()` override ignores the `busFactory` field and calls the static `BusFactory.bus(applicationModule)` on every call, as its comment says. So the component depends on the bus factory in two places: the stored factory and the static accessor.

Consumers now expect the outcome-updates source, `offers.OutcomeUpdatesSource`, and the bus now comes from `ProvidersFactory` in `app.obrevo.di2`. The fix is to point the component at those. `busFactory` becomes a `ProvidersFactory` built with the same `applicationModule` and the same 4. The notifier provider is built by `CoreServiceFactory` from the same two inputs and the same 8, and is typed as `InstanceProvider<OutcomeUpdatesSource>`. `bus()` switches to `ProvidersFactory.provideBus(applicationModule)`. `CoreServiceFactory` gets no import here, so it is probably in the same package or already imported; I should confirm it takes a `ProvidersFactory` as its first argument. The `bus.BusFactory` and `offerhub.OffersNotifier` imports then go unused and can go. `bus.ContextFactory` stays, since it is separate.

I keep the field names `busFactory` and `offersNotifierProvider` rather than renaming them. Renaming would spread into every accessor and caller of this component for no behavioural gain. I considered making `bus()` read from the stored `busFactory`, but the existing comment records that the bus comes from `applicationModule` on each call. I keep that contract and only swap the static entry point. I also keep the comment above the notifier provider: the inputs are still `busFactory` and push gateway outcomes, with no offers repository involved.

The main risk is the unchecked cast after `SingleCheck.provider`. Generics are erased, so if `CoreServiceFactory` produces something that does not implement `OutcomeUpdatesSource`, the cast will not fail here. It fails later with a ClassCastException at whoever calls `get()`. I need to check that the factory's product type really is `OutcomeUpdatesSource`. I also need to check that every place that reads `offersNotifierProvider` or `busFactory` now expects the new types. Those reads are probably elsewhere in this same component, and any that still assume `OffersNotifier` or `BusFactory` need updating.

A test should build the component and check three things. `offersNotifierProvider.get()` returns an `OutcomeUpdatesSource`. Two calls return the same instance, since `SingleCheck` should cache it. `bus()` returns what `ProvidersFactory.provideBus` gives for the same `applicationModule`. It is also worth asserting that resolving the notifier does not touch `offersRepositoryProvider`, which pins down the behaviour the comment describes.